The dashboard view model exposes its UI state through two names: the `uiState` field and a `state` getter that only returns it. Code around the dashboard uses both, which makes it unclear which one is the real state holder. One name should remain, so that every update goes through the same exposed flow.

Right now `DashboardViewModel` holds `uiState` as a `MutableStateFlow` with `@JvmField`, and `state` is a getter that returns the same object. The view model's own init collector and its alerts, system info, refresh and dismissAlert paths all call `state.update`. So do the history-fetching coroutine here and the data loader. Because both names point to one flow, nothing behaves wrongly. The alias just hides that fact and leaves two spellings for one thing. I am removing `state` rather than `uiState` because `uiState` is the actual field and is marked `@JvmField`, so it is probably the name that outside callers and the UI already depend on.

Removing the getter means every caller has to switch. In this helper that covers both branches, CPU page history and metrics history, on success and on failure. The logic stays exactly the same: the loading flags are still cleared on failure and the error message is kept. I still need to search the whole project for any remaining `.state` reads, including tests. A test should check that these fetches update `uiState` and that the loading flags are cleared on both success and failure.